When merging a recording's segments fails, for example because one segment is not valid audio, the segment files must stay on disk. Losing them would lose the user's captured audio for good. A test should guard this behaviour.

The existing tests for MergeSegmentsService cover the successful path: the merge runs, and UploadRecordingService is started with ACTION_START and the directory name as LOCAL_RECORDING_ID. Nothing yet covers a merge that throws partway. I still need to check whether the service cleans up segments unconditionally or only after a good merge, and fix it if a failure can delete them. A failed merge should leave every segment, including the bad one, so the recording can be retried or recovered.

I'll add a test that builds a recording directory with the usual helper and writes an extra file named with SEGMENT_FILE_PREFIX, a timestamp slightly ahead of now, and an .m4a extension. Its content is plain text, so it matches the segment pattern but cannot decode. After calling merge, getRecordingSegmentFiles should still return two files (the helper's segment, probably one, plus the broken one), and the broken file must still exist. This needs the SEGMENT_FILE_PREFIX import.